The roster detail screen does not work as a screen yet. Its frame draws only the overlay it is given, with no top bar and no roster list, and most of its navigation callbacks go unused. The summary card flattens every add-button event into a roster section through a blind cast, so any event that is not a unit selection would crash. The lores header should open the lores screen for that roster, not a section picker. I want the screen to show the roster's details, and each tap or menu choice to open the screen its event names.

Today RosterSummaryCard hands the roster to RosterDetailList with a RosterDetailActions bundle. Its onAddUnit lambda casts each event to UnitSelectedEvent and forwards only the rosterSection to onAddUnitOfType. The lores and regiments of renown headers also become onAddUnitOfType calls with a fixed section. onCopyUnit, onRemoveUnit and context are never used, which is why the function carries @Suppress("UNUSED_PARAMETER"). The frame, RosterDetailScreen, has the same suppression and a body that is only a Scaffold calling content, so nothing from the view model is drawn.

The cast is the root problem. The event is wider than a unit selection, and reducing it to a section throws away the event kind, so the caller can no longer tell which screen to open. A non-UnitSelectedEvent would throw a ClassCastException. I don't want another when over event types inside the card. The card should pass the RosterDetailEvent through unchanged, and the frame, which knows the navigation targets (add unit, lores, regiment of renown, export, edit roster), should decide. So onCopyUnit becomes (RosterDetailEvent) -> Unit. AlbeTroContent's onCopyUnit and AlbeTroScreenContent's onAddUnit need the same type so the event reaches the list intact.

I'll point the card at AlbeTroScreenContent, whose parameters already match the callbacks I have. Edit goes to onUnitClick, warscroll to onNavigateToWarscroll, and a regiment is added through onBravaRa. The section-toggle/lores callback gets onRemoveUnit, so the lores header produces the roster's id rather than a section. Regiments of renown still ask onAddUnitOfType for their section. The delete and duplicate callbacks for regiments and units map one to one, onRenownUnitClick takes onDeleteRosterRegimentOfRenown, and context is finally passed. With everything used, the suppression goes. The name onRemoveUnit is unclear for what it now carries; I'll keep the signature and describe its role in the KDoc rather than rename it across callers.

RosterDetailScreen needs real work too. It reads rosterDetailsState from the view model, draws a top bar with back, the roster name and a menu whose export and edit items pass their events on, and draws AlbeTroContent only once the state is a Success holding RosterDetails. content is then drawn over the list with the scaffold insets. Its old unused callbacks are replaced by ones that match the destinations: onExport, onUnitManagement, onAddUnit, onLores, onAddRegimentOfRenown, onEditRoster and onWarscroll. Any caller wiring the old names will need updating.

Tests should drive the list through its tags. Tapping "AddButton_" plus a section key should deliver the original event type to the outer handler, with no cast failure for non-unit events. The lores add button should give the roster id. The regiments of renown add should request that section. Unit taps and warscroll taps should carry the right ids. Before details load, the list should not be drawn.